When the add-to-group dialog opens for a patient, confirming or creating a group before that patient's groups finish loading can act on the previous patient's group list and check states. The same stale list is used when the server returns no groups. Each patient's dialog should start empty and clean.

Opening the dialog for a patient clears originalGroupIds and assigns a fresh empty groupDetails. It leaves groupCheckStates untouched, and it keeps the existing groupAdapter, which still points at the previous patient's list and checks. The groups are then fetched asynchronously with getJson. Until that response arrives, confirming or creating a group goes through the old adapter and old check states. So the action can apply to groups that belong to someone else. In the no-data branch, the code only hides groupListView and shows noGroupLayout, so a group created next may land in whatever list is left over.

I clear groupCheckStates the same way originalGroupIds is cleared, using removeAll guarded by a null and size check. Then I rebuild groupAdapter right away over the empty groupDetails, memberGroupIds and the cleared groupCheckStates. I do this instead of waiting for the response to build the adapter. In the no-data branch I also reset groupDetails to a new empty list. A test should open the dialog for patient A, check some groups, then open it for patient B and confirm before the response arrives. Nothing from A should be applied. It should also check that creating a group after an empty response starts from an empty list.